With Level (the level line) switched off in settings, Auto level stops following the tilt: a photo taken tilted still comes out tilted. Hiding the level line should only hide the line. The real pitch and roll should stay available so Auto level works whether or not the line is shown.

Right now updateLevelSpirit in CommonUI checks isLevelSpiritEnabled and, when Level is off, hands the overlay 0, 0 instead of the real angles. The overlay treats 0, 0 as "draw no line", so the hiding works. But the stored pitch and roll are then wrong for everything else that probably relies on them, such as the auto-level correction. The preference is being applied at the wrong layer: it throws away data when it should only suppress drawing.

So I'll have updateLevelSpirit always pass the true pitch and roll. In the overlay, the level-line branch of the drawing code will check isLevelSpiritEnabled alongside the existing non-zero test. setAngle keeps storing the values unchanged, and its comment should say the line is drawn only with Level on. The branch before it, which draws using orientation, stays as it is. The auto-level photo test should turn the level line off explicitly, so it pins down that a 12-degree tilt is still saved level and cropped with the line hidden. The filter test's back-to-back shutter presses may also need a short wait between shots, because the shutter only accepts the next press after a delay.